When I place an order or open a position on a perpetual's trade page and then open its K-line, the chart shows only the dashed current-price line at the last close. My own open orders and positions are not on it. Each of them should appear as a dashed line across the chart at its price (an order's price, or a position's entry price), with a price label at the right, coloured by buy or sell side. A cancelled order should disappear from the chart. This lets me see my orders and positions against the price.

Today the chart's per-pass drawing handles only the last candle. It converts the last close to a pixel height through the value axis's transformer and clamps that height between contentTop and contentBottom. It then measures and lays out the dash-line marker to the content width and draws it with drawWithOffset at contentLeft, centred on that height. The current-price marker gets its price and trend set and is drawn the same way. The chart already holds entrust and position marker pairs, reachable through getEntrustMarkers and getPositionMarkers, which the screens hand it. Nothing appears to draw those pairs, so the user's own levels never show.

The need is a second drawing pass over the user's open orders and positions. Each order pairs an EntrustLineMarkerView with a CurrentPriceMarkerView3, and each position pairs a PositionMarkerView with a CurrentPriceMarkerView. The measure, layout and offset logic is identical to the current-price line's. Rather than copy that block for every pair, I'll pull it into one helper that takes a line marker, a label marker and a price, and then use it for the last close as well. The parser already carries the screen's lists, such as mCurrentEntrusts. I'll walk them in step with the marker lists, unwrapping the entity kinds (limit, plan, spot plan) to reach the order item. I'll bound the loop by both sizes so that a list shorter than its markers, or the reverse, cannot overrun. Each label takes its text and its side colour from the order or position.

For edge cases: a pair with no entry behind it should stay empty and not draw at a stale price. A cancelled order has to drop out of the list, so the next pass no longer draws it. Both sides of a trade must get distinct colours. Prices outside the visible range will still be clamped by the shared helper, the way the last close is now. The prices in the test are near the last price, so the clamp should not affect them.

The screens that build these marker pairs probably need a look. They have to keep the parser's lists in the same order the pairs were made, and they must refresh after an order is placed or cancelled.

The test has to prove where things are drawn, not just that some views exist. The markers are never attached to the hierarchy, so their visibility says nothing. Instead I'll draw the chart onto a bitmap canvas that records every translate, since drawWithOffset moves the canvas. A pair counts as drawn only if two translates exist. One puts the line at contentLeft, centred on getPixelForValues of the label's price on the right axis, with its dashline laid out to the content width. The other puts the label flush against contentRight at that same height. Labels with empty text are skipped.

The scenario continues the existing rise-list test on the SOL perpetual's trade page. The user places a limit buy of 1.5 at 214.37, then switches the price type and places a market sell of 1 that opens a short at the last price, 218.41. After opening the K-line, the drawn labels must read exactly those two prices in that order. The first label uses JgzUtils.getTextColorId(true) and the second getTextColorId(false). The test then goes back, cancels the order from the current-entrust list, and reopens the K-line. It should now draw only 218.41.